Several comments in GameWorld call an actor "active" or "inactive" where the code actually tests isHero(). Anyone reading them gets the condition wrong, for example the mode 2 removal wait and the rule about moving near the cell center. The comments should name the hero check.

In the mode 2 branch of the world update, an actor is skipped (continue) while its current frame exists and is not finished, or while isHero() is true. Only after that is it taken off the map. The comment, though, says the actor waits until it is "inactive". The move check has the same issue. The comment says an "active" actor that is not reversing may only move near the cell center, but the condition is actor.isHero() and dir differing from (facing + 2 & 3). "Active" is not what the method reports, so a reader could assume some other state flag is involved.

I am changing only the comments so they say "a hero" and "not a hero". The logic stays as it is. Renaming isHero is not worth it, because many callers in other classes use it, and their comments get the same wording fix. Since nothing behaves differently, no new test is needed. The existing behavior of skipping heroes during mode 2 removal still holds.